The photo grid adapter for picked pictures no longer fits the rest of the project. Other screens now convert dp to pixels with the project's shared density helper, and this adapter still uses the older screen utility. Its Glide call also hands an ordinary load to a bitmap target. Each photo tile should still show its picture with 8 dp rounded corners, and the add tile should stay as it is.

Right now `onBindViewHolder` loads an image only for a `Holder`, so the add tile is skipped. It builds `RequestOptions` with the `load_error` error image and the `ic_launcher` placeholder. It then calls `Glide.with(context).load(...)` into an anonymous `BitmapImageViewTarget`, whose `setResource(Bitmap)` wraps the bitmap in a `RoundedBitmapDrawable` with radius `ScreenUtil.dip2px(context, 8)`. With the Glide 4 options API, a plain `load` probably yields a Drawable request. A target typed for `Bitmap` does not match that, so I request `asBitmap()` before `load`. I keep the rounded-drawable path rather than switching to a corner transformation in the options. That keeps the rendering and the placeholder/error behaviour as they are now.

For the radius, I match the other screens and call `DensityUtils.dp2px(8)`. It takes no context, so I need to check which display metrics it reads and that it accepts an int. The rounding happens only in `setResource`, so the placeholder and the error image stay square, just as they are today. A test should load a photo tile and confirm the image view ends up with a rounded drawable whose radius equals 8 dp in pixels. It should also confirm that the add tile never starts a load.